The fourth constructor argument of the widget and media collections has names that do not match each other or what it means. WidgetCollection calls it defaultTransition, and the web subclasses call it startTime. The FtpMediaCollection constructor goes further and labels its parameters as an id, a page size and an item count. Yet every one of them just forwards the value to the list iterator as its default item duration. The names should say that consistently, so readers and callers stop misreading what they pass.

Right now WidgetCollection takes an int called defaultTransition and hands it through initIterator to ListWidgetModelIterator. WebWidgetCollection overrides initIterator and builds a ListAuditableWidgetModelIterator from the same value, but names it startTime. WebMediaCollection also calls it startTime. FtpMediaCollection's constructor takes cachePrefix, id, itemsInTotal and itemsPerPage and passes them positionally to WebMediaCollection's (labelPrefix, cachePrefix, order, startTime) constructor. So its first two names don't even match the slots they land in. The value is evidently a default duration for items, which fits the comment that Ftp items advance by their own timeline durations.

This is a rename only. Argument order and types stay the same, so no callers have to change and behaviour is unchanged. I'll use defaultDuration everywhere, including the overridden initIterator in WebWidgetCollection, and give FtpMediaCollection the base class's labelPrefix, cachePrefix, order names. No new test is needed beyond the existing build and tests still passing. The iterator constructors' own parameter names probably deserve a look too.